When a payment-status reply comes back with no body, the UnionPay result screen fails on the null body instead of handling it. Also, when a reply ends a polling round, or an error reply arrives, the wait dialog can stay on screen. Such replies should offer the user the "keep waiting or go back" choice with the wait dialog closed. Alipay and Tenpay need the same fix.

In JARActivity.netFinishOk the wait dialog is hidden at the top only once flag reaches 3. Earlier replies leave it up on the assumption that another query follows. The status check reads queryRes.body.isSuccess in both the retry and the paid conditions with no null check, so a reply without a body throws. A round can also end before the third query: a paid result, an unknown status, or an error head. In the last two cases nothing is guaranteed to dismiss the dialog, so the spinner can sit under the choice dialog or the toast.

I don't want to move or lower the flag >= 3 threshold, because retries still need the spinner kept up. Instead, I'll null-guard both conditions so a missing body falls into the else branch. That branch is the one that already offers to wait or go back. I'll hide the wait dialog there, and also before the error toast and finish(). The paid branch already hides it.

Alipay and CaiFuTong get the same guards and hides, including their exception paths. A test should stub queryOrderStatus with an empty body for all three methods. It should expect the wait-or-back dialog, no wait dialog showing, and a JARActivity that is not finishing. The success path should also assert the wait dialog is gone.